The generated Hilt component for the app refers to several types and methods by names that are unclear and do not match the public Dagger, Hilt, javax.inject and Error Prone APIs the project builds against. Examples are `inject.Provider`, `dagger.internal.g_2.b`, `c_2.c()`, `Preconditions.b` and `@annotations.CanIgnoreReturnValue`. The component should use the real library APIs so it compiles and can be read and maintained.

The behaviour must stay the same. The retained scope must still hand out one cached `ActivityRetainedLifecycle`, and `setView` must still reject null.

Right now the retained component stores its lifecycle provider in a field typed `inject.Provider<ActivityRetainedLifecycle>`. `initialize()` fills that field by passing a `SwitchingProvider` into `dagger.internal.g_2.b`. Case 0 of the `SwitchingProvider` switch returns `dagger.hilt.android.internal.managers.c_2.c()`. `ViewComponentBuilder.setView` stores the view through `Preconditions.b`, and `injectPushNotificationService` carries `@annotations.CanIgnoreReturnValue`. In the ViewModel component, every one of the several dozen provider fields is typed `inject.Provider<...>`. I can't tie any of these names to a documented API of the libraries on the classpath, so the file probably doesn't compile as it stands. Each reference needs mapping to the real API it corresponds to.

The existing comments tell me what each call has to do, and I map by meaning rather than by name. The comment in `initialize()` says the caching comes entirely from the wrapper, because case 0 creates a fresh lifecycle on every `get()`. So the wrapper must be a memoizing one. `DoubleCheck.provider` fits, and it matches the scoped binding. I'm not using a bare `SwitchingProvider`, because the comment warns that would change how many lifecycle objects the scope hands out. The lighter single-check wrapper is also out, since it doesn't give the same guarantee under concurrent access.

Case 0 is annotated as the `ActivityRetainedLifecycle` binding, so it maps to Hilt's factory method `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The `setView` comment says null is rejected as the view is stored, which is what `Preconditions.checkNotNull` does. The annotation on the injector method is Error Prone's `CanIgnoreReturnValue`. That matches the doc comment saying callers such as `inject()` may ignore the returned instance.

The provider type becomes `javax.inject.Provider`. I'm adding imports for it, for `DoubleCheck`, for the lifecycle factory and for `CanIgnoreReturnValue`, and then using simple names throughout. `SwitchingProvider<T>` has to implement the same `Provider` interface as the fields. Otherwise assigning the `DoubleCheck.provider` result to `activityRetainedLifecycleProvider` won't type-check.

One edge case needs care: the two `FilterViewModel` classes. Their simple names collide, so their type arguments must stay fully qualified, and only the outer `Provider` changes. The field names `FilterViewModelProvider` and `filterViewModelProvider` stay exactly as they are, because the comment warns about renaming them. I'm also leaving the existing `AssertionError` default branch of the switch alone. It still catches an id that has no case.

The sibling `DaggerAppComponent` sources in other variants use different unclear names, such as `te.c_2`, `@dagger.internal.e_2` and `@qa.a_2`. They get the same mapping to `Provider`, `@DaggerGenerated`, `@CanIgnoreReturnValue` and `DoubleCheck.provider`. The retained component's overridden return types there also need to become `ActivityRetainedLifecycle` and the Hilt `ActivityComponentBuilder`, so all variants agree. Other references in this file outside these hunks probably need the same treatment and still need a look.

A test should check three things. Two calls to `activityRetainedComponent()` on one retained component must return the same instance, which proves the wrapper still caches. Two separate retained components must get different instances. `setView(null)` must throw a `NullPointerException`. Beyond that, compiling the component and resolving a few ViewModel providers, including both `FilterViewModel` providers, shows the type changes hold together.